The key classes' doc comments say fields default to "" and toEmpty resets to "" so that equals and hashCode keep working, and that a null argument makes them throw. That claim should not be there. Comments should keep only the defaults and the toXML behaviour.

In TbFeeCardIssueCfgDtlPK, three comments tie behaviour to equals and hashCode: the field-default comment, the constructor comment and the toEmpty comment. They say equals and hashCode call methods on every field and need them non-null, and that a null argument leaves a field they cannot handle. The same wording runs through many sibling key classes. I will not keep that reasoning in the comments. Equals and hashCode probably handle null now, or should not be described this way. Before I finish, I still need to check the actual equals and hashCode bodies in each class so the comments match.

My plan is to trim each comment, not rewrite it. The facts that stay true remain: fields start as "", the constructor stores arguments as given, toXML writes a null as empty text, and toEmpty resets to "" rather than null. The code does not change. The same edit goes across the other key classes so they stay consistent.